The call session controller posts state-machine events whose names don't say what happened. A bare `Event.INSTANCE` is used for resets, `ConnectedEvent` is posted once authentication is accepted, `ReconnectedEvent` is posted for a retry, and `NetworkLostEvent` is posted for a disconnect. Anyone reading logs or the machine's transitions can't tell these cases apart. Each post should use an event type that names the real situation.

Right now `CallSessionController` posts `Event.INSTANCE` in three places. Those are `onReconnect`, the branch of `onConnectionStateChanged` that may run a `RelayDropAction` before returning, and the path that clears `client.currentIndex` and sets `hintFlag`. Every one of them asks the machine to reset, but with a generic marker. Other events carry names that don't fit either. The post at the end of the auth handling is `ConnectedEvent`. The post that may be followed by `udpClient.scheduleReconnect()` when `reconnectWanted` holds is `ReconnectedEvent`, although nothing has been re-established at that point; it is a retry. `onNetworkLost` posts `NetworkLostEvent` after bumping `disconnectEpoch`.

I'll switch these to `AuthAcceptedEvent`, `ResetEvent`, `RetryEvent` and `DisconnectEvent` and leave the ordering of the posts unchanged. Those classes and the machine's handlers for them are outside this file, so I still need to check that each exists and is handled with the same transitions the old events had. If the generic `Event` is also matched elsewhere, a handler could silently stop firing. A test should drive auth acceptance, a reconnect request, the relay-drop path, the index reset and network loss. For each it should assert the exact event type the machine receives, and that it arrives before any scheduled reconnect.